The channel-slip base component no longer matches the APIs it depends on. Several things it uses now have different names or shapes: the room-detail broadcast event, the channel join event, the slide channel manager and its interceptor registry, the generated event binder, the swipe interceptors, the nested delegate setter, the template-manager room check and the dialog manager's confirmation method. The component needs to build against the current versions of these APIs. Its behaviour must stay the same: the same swipe interceptors in the same order, the same seat handling, and the same exit prompt. Leaving a channel should also update the swipe state.

Right now BaseTelroToComponent imports RoomDetailInfoBroadCastEventArgs, JoinChannelSuccessEvent, ISlideChannelManager and SlideInterceptor2. Those are the older names. The broadcast event is now spelled RoomDetailInfoBroadcastEventArgs, the join event is channel.JoinChannelEvent, and the slide types are SlideChannelManager and SlideInterceptorRegistry. The other room component, BaseRoomComponent, already brings in the broadcast event with an import alias that keeps the old local name. I'll do the same here for all four imports. That keeps every handler signature and every ServiceLocator.getCore call in the body as it is, so the renames of these four types are contained in the imports.

onEventBind still builds ChannelSlipEventBinder. The base class now creates a ChannelEventProxy, so the generated binder for this component probably follows the same pattern and is called BaseTelroToEventProxy. I'll switch the construction to that name. The lazy creation stays: the binder is made once when eventBinder12 is null and reused across bind and unbind cycles, as the existing comment says.

The interceptor setup adds DefaultSwipeInterceptor when the local ENV_SIMULATION_SLIP flag is false, and always adds SeatSwipeInterceptor and RoomStateSwipeInterceptor after it. I'll refer to these by their current class names: SimulatorSwipeInterceptor, NotOwnerSwipeInterceptor and LorlenoSwipeInterceptor. The flag check and the order stay exactly as they are. The new names don't obviously match the comment's "seat" and "room-state" wording, so I still need to confirm that each class does the job its predecessor did. If it doesn't, the comment is now wrong, or the swipe rules have changed without anyone intending it.

There are a few call-shape changes. NestedDelegateFrameLayout now exposes delegate as a Kotlin property, so setDelegate becomes a property assignment, and the null-safe call on the optional container_root is kept. downSeatIfNeed checks isLantaRen() on ITemplateManager. The other files now call isUGC() as a function, and that is the check the template manager offers, so I'll use it. I need to verify that isUGC still means "voice room" here; otherwise seat release would run in the wrong rooms. The seat-exit prompt calls showDialogWithCheckBox, which is now showRemindDialog. The title, confirm and cancel texts stay as they are. I still need to check that the argument list and callback types line up with the new method.

There is also a gap in the event handling. The component binds LeaveChannelEvent, but nothing refreshes the swipe state when the user leaves. I'll add a small private finishChannel that calls setupSwipeEnable(true), and I expect the event proxy to route the leave event to it. I need to check what the boolean argument to setupSwipeEnable means before I write the doc comment, so that the comment matches what the call does. I also need to check that the join path recomputes the state afterwards, the same way onViewCreated already does when the channel is joined. Making the method private is fine only if the generated proxy can reach it; otherwise the handler has to be visible to it.

For tests, the most useful things to pin down are these. The interceptor list has the simulator interceptor first only when ENV_SIMULATION_SLIP is false, with the other two always added after it in that order. downSeatIfNeed does nothing unless isUGC is true. A channel leave followed by a join leaves swiping in the state the join computes. Binding twice reuses a single proxy instance. The build itself will catch any other files that still use the old names.